The meal list screen reads the signed-in user's center, center number and selected child straight off InfoManager's properties. InfoManager now exposes this session state only through its getter functions, so callers must use those accessors to keep compiling and to behave as before. The meal list should still load the menu for the same center, with no change in behavior.

In MealListViewModel, initMealStates reads myCenter.option to decide which meal slots to add. The load path checks selectedChild for a parent and then copies centerNo. The request for today's entry passes centerNo to menuList. All of these are direct property reads on InfoManager. InfoManager is moving to function-style accessors, so these reads should become getMyCenter(), getSelectedChild() and getCenterNo(). The other call sites already use that style, such as amIParent(), amINursery() and amITeacher(). The poll list activity gets the same treatment for getMyClassNo() and getCenterNo(), and other callers of the old properties probably need it too. I still need to search the whole project for them.

This is a mechanical swap, so the logic stays the same. A parent with an empty selected child still gets the no_baby_data toast and an early return, leaving centerNo at 0. The center options still gate each meal state, and the null-safe chain on the center still skips initialization when there is no center. I need to confirm that each getter returns the same type and nullability as the old property. In particular, getSelectedChild() must still support isEmpty() and getMyCenter() must stay nullable. A test should pin down that a parent with no child leaves centerNo at 0, and that the menu request uses the center number the getter reports.